The gameplay test classes each carry their own copies of the same small helpers: getting the overworld, building a fuelled item stack, having a player use the held item or use it on a block face, and kicking out the players a test made. The copies have drifted apart. The gadgets-and-tools tests also leave the host's player however a test left it, while other classes reset it. Test setup and teardown should behave the same in every class, so one test cannot leak a moved, hurt or loaded player into the next. The tier check should also be trimmed to something worth keeping.

Right now GadgetsAndToolsTest has its own private `world()`, `stack(RegistryEntry, Resource...)` and `use(class_3222)`. Its block-picker test builds a `class_1838` context with a `class_3965` hit result inline, just to use the picker on a block's north face. Its `@AfterEach` runs the undo list backwards. It then goes over every entity in the world that was not in `before`: a stray `class_3222` is taken off the player list with `method_14611`, and anything else is discarded with `method_31472`. DroneTest and ArmourTest each do their own version of this. Each has its own `players` list and `player(name)` wrapper, and each resets the host player in its own way. ArmourTest resets health, velocity, fall distance, fire, sneaking and sprinting. DroneTest only closes the player's screen and resets position, inventory and the selected slot. So a test in one class can leave `Host.player` in a state another class would have cleaned up.

I am moving all of this into `Game`, which every test class already boots through. `world()`, `stack(...)`, `use(...)` and a `useOn(player, pos, face)` helper become package-level statics there, and the test classes import them statically. `newPlayer` records each player it joins. A single `Game.cleanUp()` makes those players leave, then puts `Host.player` back at 0.5, 0, 0.5. It closes the player's screen, empties the inventory, selects slot 0, zeroes velocity and fall distance, puts out fire, clears sneaking and sprinting, and restores full health. I prefer one owner for "players a test joined" over each class keeping its own list. A shared list cannot miss a player made through a path the local list never saw. I could also have kept the entity scan deciding which players to kick, as this class does now. But that ties player removal to the `before` snapshot, and DroneTest and ArmourTest have no such snapshot.

In this class, teardown becomes: run the undo list, call `Game.cleanUp()`, then discard only non-player entities that were not there before. Players are skipped in that scan on purpose, because `cleanUp` has already kicked the joined ones. This only holds if this class's `player(...)` helper creates its players through `Game.newPlayer`. That probably is the case, but it needs a look. If some player were made another way, it would now be left in the world. The order also matters. Undoing block changes before resetting the host player means the player is not placed back onto a block that is about to change.

The picker test moves to `useOn(p, pos, class_2350.field_11043)`, which builds the same context: the block's centre, the north face, not inside the block. Its follow-up `use(p)` now comes from `Game`. That version still returns the result via `method_5467`, so nothing that reads the result breaks.

`toolsCarryTheirTiersDamageAndReach` currently walks a `Map` of six pickaxes, checking durability and mining speed against andesite for each. Those numbers just restate the tier table, so the test mostly checks that a constant equals itself. I am keeping one case, rose quartz at 1644 durability and speed 9, to pin the path from tier to item to stack. The sword-reach part stays as it is. With the map gone, the `Map` and `RegistryEntry` imports are no longer used. The same goes for `class_1838`, `class_243` and `class_3965`, now that the inline context is gone. All of these imports go.

As for testing, the suite is the test. Every existing case here should still pass, now with the host player reset between cases as the other classes do. The picker case should still lift andesite into a `LiftedBlockEntity` carrying that block state. It is also worth running the three classes in one JVM in both orders, to confirm that no joined player or host-player state carries across a class boundary.